In the feedback chat, when a row for one of my own messages is reused for a message with fewer pictures, it can still show pictures from the earlier message. Tapping those leftover slots opens a preview for the earlier message's images. Each row should show only its own message's pictures, and its empty slots should do nothing when tapped.

In FeedbackChatAdapter's binding for own messages, I load up to maxImages pictures into imageView1..imageView3 and give each one a click listener that starts PhotoPreviewActivity. The slots past maxImages are never touched. RecyclerView reuses holders, so a holder that once showed three pictures and is rebound to a one-picture message keeps the old bitmaps in slots two and three. It also keeps their click handlers. Whether visibility is handled elsewhere still needs a look, but the images and listeners stay either way.

The fix is to clear every slot from maxImages onward on each bind. I'll use Glide.with(context).clear so any pending load is cancelled too, not just the drawable wiped, and set the click listener to null. Dropping from a list of the three views covers zero, one and two pictures evenly. A test should bind a three-picture message, then rebind the same holder to a one-picture message. It should check that the second and third image views have no drawable and no click listener.